In the Zahlung step of a "Briefe International zum Kilotarif" project, the prepaid fee per item typed in by the user is lost. When the step is shown again, the field shows the project's VAT instead of the fee. The entered fee should be kept and shown again.

Today OptionFlags reads the prepaid item fee through getPrepaidItemFee, whose default returns getSurchargeDisplay(). That value is the project's VAT-related surcharge, not the fee. So when the Zahlung step rebuilds its field, it shows that surcharge and drops whatever the user typed. The value has to come from the order's own prepaid fee entry for letters at the kilo tariff. Because the interface has no way to reach the order, I am adding an accessor that returns the MailingProject. The getter then asks getOrder().getPayment().addPrepaidFee(ProductType.BRIEF_ZUM_KILOTARIF_INTERNATIONAL).getPrepaidItemFee(). I use addPrepaidFee and not a plain lookup, probably because it creates the entry when it is missing. That way the getter never hits a null.

Every implementer of OptionFlags now has to supply getOrder, and I still need to check those classes. setPrepaidItemFee should write to the same entry, or the round trip breaks, so I need to check that too. The test should turn on order management and use Freimachungsvermerk. It should switch off fee calculation and enter "0,80". Then it should leave the Zahlung step and come back, and assert that both the stored fee and the field text still hold 0,80.